Endpoints that allow the "LOGGED-ANY" role currently let anonymous callers through. The not-logged-in placeholder user counts as a user object, so it passes. "LOGGED-ANY" should admit only a real logged-in user, as its name and intent imply.

Today the validity check treats "LOGGED-ANY" as satisfied whenever stagUser is non-null. But the class appears to represent anonymous callers with a sentinel, NOT_LOGGED_USER, rather than null. As a result a guest with that placeholder passes a check that is meant to require login. The comment even says "needs only a user object", which describes that flaw. My fix is to also exclude the sentinel by identity, stagUser != NOT_LOGGED_USER, and to update the comment to say it needs a logged-in user. I use reference comparison because the sentinel is presumably a single shared instance. That should be confirmed, along with whether anonymous requests ever produce a different placeholder object.

"LOGGED-ROLE-ANY" has the same non-null test on stagUser. It probably stays correct because it also requires a role, which an anonymous caller presumably lacks. I leave it unchanged. The "ANY" and "GUEST" branches keep their behaviour. A test should pin down that "LOGGED-ANY" rejects NOT_LOGGED_USER and null, and still accepts a real user with or without a role.